The file lister in the cyvidor package still depends on home-grown helper utilities for walking a directory tree and for filtering and mapping the results. It also uses the old logger access path and the old method names on the FileLister interface. The interface has been renamed to listAllFiles and listAllFolders, the logger is now reached through its default instance, and CacheFile has moved packages. Bring FileLister2 in line with all of this so it compiles against the updated interface. The walk-and-filter results should come from the standard Kotlin library rather than the bespoke helpers.

FileLister2 implements FileLister with two suspend-style methods that take a path, a name list and a Continuation. The file method builds a HashSet from the name list with ListUtils8.toHashSet. It then walks the directory with FileUtils2.walk, filters each entry through ListedFileFilter using the SequenceUtilsKt.filter helper, wraps the result in a MappedSequence to turn entries into path strings, and collects everything with SequenceUtilsKt.toList. On any Throwable it logs through Logger2.Companion.logger and rethrows as FileListError.ListFilesError. The folder method has the same overall shape and also logs through Logger2.Companion.logger before throwing FileListError.ListFoldersError.

The interface now names these methods listAllFiles and listAllFolders, so the overrides have to be renamed or the class stops compiling. Logger2 exposes a DEFAULT instance, and I use that in both catch blocks. CacheFile now lives under host, so that import changes too.

For the pipeline, the Kotlin standard library already has everything the helpers provide. FilesKt.walkTopDown walks the tree, SequencesKt.filter and SequencesKt.map do the filtering and mapping, and SequencesKt.toList collects the results. That lets me drop the FileUtils2, MappedSequence and SequenceUtilsKt imports. I keep ListedFileFilter and the mapping function as they are, so the filtering logic stays the same. The existing comment says an empty name list means no filter; that check lives in the filter, and I leave the filter alone. The one thing I can't be sure of is traversal order. walkTopDown yields a directory before its contents and includes the root itself, and whether the old walk did the same still needs a look. Including the root matters only if ListedFileFilter would accept it. The comment mentioning FileUtils2.walk is generalized to say just "the walk".

Callers of listFiles and listFolders elsewhere need renaming, and so do any tests. A test should check that listAllFiles on a small tree returns the same paths for a non-empty name list and for an empty one, and that a failure surfaces as ListFilesError carrying the path. If nothing else uses the old helpers, they can probably be removed.